When DivShare is enabled, tapping the share button in the viewer's top bar only works in the white item concept. In every other concept the share panel and its image and URL options are never set up, so the button either does nothing or fails. The share panel exists in every concept's top bar, so sharing by image or by URL should work the same way whichever layout concept is active.

Right now the top-bar setup wires the dim overlay and the share panel together inside the branch for DataWarehouse.mSCFItemConcept equal to item_concept_white. Outside that branch mShareLayout, btnShareImg and btnShareUrl stay null. The comment there says the close methods test for null, so closing is guarded. But both ShareBtn handlers open the share panel whenever DivShare is on, and they don't check the concept. In the non-white concepts they probably dereference a null mShareLayout, or at least get buttons that have no font and no click listener.

The ShareList view and its two buttons are in every concept's top bar, so nothing makes the share panel specific to the white concept. I'll move the lookup of mShareLayout, the two buttons, the NotoSans-Regular typeface and the setOnClickListener(this) calls ahead of the concept check, so they run every time. The dim view really is white-only, so mTopbar_dim stays inside the branch, along with hiding btnPrv, and I'll narrow the comment to describe just the dim view. Adding null checks in the ShareBtn handlers would avoid the crash but leave sharing broken in those concepts, so that doesn't fix it.

Edge cases: the close methods' null tests for the share layout become harmless but still need a look, and the handlers' show/hide logic probably touches mTopbar_dim, which is still null outside white, so that path needs checking. A test should open the share panel in a non-white concept with DivShare on and confirm that both the image and URL options respond to taps.